In the home shop list fragment's scroll listener, the array filled by findFirstCompletelyVisibleItemPositions is named as if it held the last visible positions. The name misleads readers of the gap-handling logic. It should be renamed to describe its contents, with no change in behavior.

Today the scroll listener allocates an int array of size 2, one entry per span, and passes it to manager.findFirstCompletelyVisibleItemPositions. When the scroll state becomes SCROLL_STATE_IDLE and either span reports position 1, it calls manager.invalidateSpanAssignments(). The comment above explains this workaround for GAP_HANDLING_NONE and correctly talks about the first completely visible position. The variable, lastVisibleItemPositions, says the opposite. Someone reading only the condition could think the check is about the bottom of the list, or could "fix" the call to findLastCompletelyVisibleItemPositions and break the workaround.

I'm only renaming it to firstVisibleItemPositions and updating both reads in the condition. Switching the method call instead would be wrong, because the comment and the invalidation intent both depend on the first positions. The logic, the array size, and the idle check all stay as they are. The variable is local to the listener, so nothing else needs to change. No new test is needed beyond confirming the behavior is the same.